Starting an ECG recording from the ECG screen has two gaps. A profile with an empty birthday should still start a recording in auto-save mode. A screen closed while the server is still registering the start must not start the recorder when the late reply arrives.

Two behaviours of the ECG screen need fixing. First, the start path probably derives something like an age from the saved birthday, and an empty value seems to break it, so the recorder never reaches DeviceSaveMode.AUTO_SAVE_MODE. The fix should fall back to a default instead of refusing to start. Second, the start goes through the server, apparently as a cache-clearing request followed by one more. Its reply can reach the activity after finish(), and acting on it then would start a recording nobody is watching. The reply handler should check whether the activity is finishing or destroyed, or the pending work should be cancelled in onDestroy.

The tests should pin both down. One saves an empty birthday, taps the screen and waits for auto-save mode. The other taps and waits until the server has seen two more requests, then asserts that count. It then finishes and destroys the screen, idles for 1000 ms, and asserts the recorder's run mode is still RunMode.STOP.